The tab-mini dialog's "add tab" click decides whether to create a tab by comparing its mode with `PrefSync.sync_secret`. Other screens read the current secret mode under different names (`secretMode`, `isSecret`, `useSecret`, `isSecond`). These should all be one shared value, so every screen reacts to the same secret-mode state. The per-mode tab counts and the new tab's pinned default should come from the same consolidated preferences.

Today this click handler sets `dialog.busy` and compares `PrefSync.sync_secret` with `dialog.secret`. When they match, it dismisses the dialog if the adapter is null or empty, or notifies the listener. Otherwise it builds a shortcut tab. That tab's `pinned` comes from `PrefWeb.option_default`, and the handler writes the new index into `PrefSync.count_secret` or `PrefSync.count_normal` before saving. The problem is that the same concept, the active secret mode, is read through several differently named fields across the codebase. A dialog and a thread can disagree about which mode is live.

I'll point this handler at the single consolidated secret-mode field that the other callers are also moving to. I'll read the pinned default and the per-mode indices from their consolidated names. The branch logic, the index assignment and the `DbBookTab.saveItem` call stay as they are. Every other reader and writer of the old names needs the same treatment. A test should pin down three things: no tab is created when the dialog's mode equals the active mode, a new tab is saved in the other mode, and the matching per-mode index ends up at the new index.